ImageDataHolder depends on two local helper classes. It uses ResourceLoader.checkNotNull for its null checks and ResourceChars.getBitmapByteSize for the bitmap size. The same behaviour already exists in the Glide library the project uses. The holder should use the library's maintained utilities so that these duplicate local helpers are no longer needed.

ImageDataHolder stores one of three things, chosen by its type field. The byte[] constructor sets type 0 and the File constructor sets type 1. Both constructors reject null with ResourceLoader.checkNotNull and the message "Argument must not be null". The size method returns the array length for type 0 and a flat 1 for a File. For any other type it treats the value as a Bitmap and calls ResourceChars.getBitmapByteSize. Glide's Preconditions.checkNotNull has the same signature, and Util.getBitmapByteSize covers the same job. Since Glide is already on the classpath, I will call those directly. Two of the other files I can see get the same treatment: ViewDrawListener moves to Util.postOnUiThread, and IntList moves to Guava's Preconditions.

The constructors and the size switch keep their structure. Only the helper being called changes. Once every caller has moved over, ResourceLoader's checkNotNull and ResourceChars' helpers may have no callers left. I still need to check that before removing them.

A test should confirm three things:
- Passing a null byte array or null File still throws, with the same message.
- A byte array reports its length, and a File reports 1.
- A Bitmap's size matches Glide's calculation. That includes any difference from the old ResourceChars result, which I should compare.